The data-binding classes type and build their layout-include table with an unclear name, `g.c_2`. Several sibling bindings also fail to compile because they register includes on a package name instead of on the table. All bindings should use one readable include-table type and compile cleanly.

Today `SearchBinding` declares `INCLUDES` as `g.c_2` and builds it with a count of 9. It registers the `layout_empty` include at slot 3 under root slot 0 through `INCLUDES.R`. The constructor then maps views through `ViewDataBinding.W0(view, 9, INCLUDES, VIEW_IDS)`. The problem is the type name. It tells a reader nothing and does not match the binding library the rest of the class relies on. In other bindings, such as `EditTextBinding` and `OnBoardingScreenBinding`, the static block calls `com.tools.free.qrscanner.qrcode.barcode2.R(...)` instead of `sIncludes.R(...)`, so those need fixing too.

I'll switch the field and its construction to the fully qualified `androidx.databinding.LayoutIncludes`. Slot counts and include entries stay the same. I'll call `W0` unqualified. That probably resolves because `SearchBindingBase` extends `ViewDataBinding`, but I still need to check it. The new type must offer the same int-size constructor and the same `R(int, int[], int[], String[])` signature. A test should inflate the search layout and confirm that slot 3 holds the empty-state binding and that the mapped ids land in their slots.